The profile edit screen, along with registration, user profile, message details and other screens, reaches every layout, string, id, menu, color and drawable through a separate `AppResources` holder with nested groups such as `LayoutRes`, `StringRes`, `IdRes`, `MenuResIds` and `ColorRes`. This extra layer makes the code harder to read and keep in step with the actual resources. Each screen should refer to the project's own generated resources directly, and its behaviour should not change: same layouts, texts, colors, menu handling and validation dialogs.

Today `ProfileEditActivity` imports `com.brireza.AppResources` and uses it for every resource. It passes `AppResources.LayoutRes.edit_profile_layout` to `setContentView`. It finds views such as `scroll_view`, `headline_txt` and `pending_changes_txt` through `AppResources.IdRes`. It inflates `AppResources.MenuResIds.generic_save_menu` and compares the selected item against `AppResources.IdRes.save_btn`. Dialog and label text comes from `AppResources.StringRes`, and colors come from `AppResources.ColorRes` for the red error highlighting, the orange pending-changes tint and the grey row divider.

All of these are plain integer resource identifiers, and the build already generates them in `com.brireza.R`. The nested groups map one-to-one onto R's inner classes: `LayoutRes` to `layout`, `StringRes` to `string`, `IdRes` to `id`, `MenuResIds` to `menu`, `ColorRes` to `color`, and, in the user profile screen, `Drawables` to `drawable`. The holder adds no behaviour at the call sites, only a second name to keep in sync. Going through R directly is what Android code normally does, what lint and the IDE understand, and what the inflated layouts and menus actually use.

I will replace the import with `com.brireza.R` and rewrite each reference to the matching R member, keeping the resource names the same. An alternative would be to keep `AppResources` and only tidy its grouping. That still leaves the extra layer, and the other screens changing alongside this one (`RegisterActivity`, `UserProfileActivity`, `MessageDetailsActivity`) are moving to R the same way. `RegisterActivity` imports the nested groups individually instead of the outer class, so its import block shrinks to a single R import. Whether `AppResources` itself can be deleted depends on whether any remaining file still references it, and that still needs a look across the project.

A few spots need care. `android.R.id.home` in `onOptionsItemSelected` is already fully qualified, so importing the app's R does not shadow it, and it must stay on the framework class. The save-item check is more sensitive than it looks: the menu item id the framework reports comes from the inflated menu XML, so comparing against `R.id.save_btn` is the right source of truth. `divider.setBackgroundResource` receives a color resource id, which works with R exactly as it does now. The string concatenations stay as they are, including the "#NUM" replacement in the about-length message and the " - " prefix before `tell_later`, `please_select_city` and `please_select_country`.

Nothing else in the logic moves. That includes the `questionIds` list, the request codes derived from `countryIndex`, `cityIndex`, `genderIndex` and `languagesIndex`, the mandatory-field validation, and the intents to `SelectionListActivity` and `MultiSelectActivity` with their "title" extras. Only the resource lookup path changes. The same applies to the other screens, including `R.drawable.ic_not_interested_red_24dp` for the blocked state in the profile menu.

A test should confirm that the edit profile screen inflates and finds all its views without a null cast failure. It should check that the options menu shows the save item and that tapping it runs `saveProfile`, which shows the about-minimum dialog with the number substituted when the text is too short. Marking a blank mandatory field should color its name and value red. The pending-changes path should tint the headline and about inputs orange and show the pending text. The edit buttons should launch the selection screens with the translated titles. A project-wide build also pins down that no `AppResources` reference is left unresolved in the files being moved over.